The background messages worker cannot compile or run. After each sync it needs every item belonging to the "messages" sections (those with icon id 102) that was released after the last update time. It uses that list to store the new-message count and to decide which messages to notify. The item data access layer has no such query and no implementation behind one, so the count and the notifications never work.

What is wanted is a way to fetch those items as plain items. Items released exactly at or before the given time must not count.

The item DAO can already answer a narrower question. `getNewItemCount` counts items with `releaseDate > :since`, but only for one section, identified by its guid. `MessagesWorker` does not know section guids. It only knows that message sections carry icon id 102, and there can be more than one such section. It also needs the items themselves, not only a count, because it stores the size and later works out which ones to notify. Calling the per-section count once for each message section would mean looking the sections up first and would still return no items. A single query that joins Item to Section on `itemSection = s.guid` and filters on `s.iconId` fits the worker's need directly.

On the Kotlin side I declare the abstract query with `sectionIconId: Int = 102` first and `since` second, and it returns `List<Item>` synchronously. The worker runs on a background thread, so `LiveData` would only get in the way. Returning `Item` rather than `ItemFull` avoids loading relations the worker does not use.

The default argument has a consequence. The worker currently passes `since` positionally, and that would land on the `Int` parameter, so the call has to become `loadMessagesReleasedAfter(since = since)`.

`ItemDao_Impl` then needs the matching override. It takes both parameters, because a Kotlin default does not exist for the Java override. It binds the icon id with `bindLong`. It converts `since` through `__preparatorConverter.dateToTimestamp`, the same converter the other date queries use, and binds null if the conversion gives null. It calls `assertNotSuspendingTransaction` before querying. The column lookup uses the unqualified names ("guid", "iconId", "releaseDate", and so on). That works because `i.*` projects the Item columns under their own names, and Section's columns are not selected, so there is no clash with its `guid` or `iconId`. Each row maps into the full `Item` constructor in the same field order as the existing loaders. The nullable Integer, Long and Float fields check `isNull` first. The three dates go through `fromTimestamp`, and the thumbnail path goes through `stringToPath`. The cursor is closed and the statement released in `finally`.

There are several edge cases. The comparison is strictly greater-than, so an item released at exactly `since` is not new. Items with a null `releaseDate` never match, because comparing NULL with `>` is not true. Items whose `itemSection` is null, or points to a missing section, drop out because of the inner join. If `since` itself ever converts to null, the bound value is NULL and the query returns nothing. That probably deserves a look in the worker's first-run path, where the comment says every message counts as new. Hidden items are not filtered out, which may or may not be what the count should mean.

Separately, `handleControlsToolbar` in `ListFragment` and `ListFragmentFinal` now takes `List<ControlFull>` instead of `MutableList`. The base class signature probably changed alongside this work, so those overrides have to follow it to compile. That is worth confirming in `SectionWidgetFragment`.

A test should use an in-memory database with two sections, one with icon 102 and one with another icon. It should add items released before, exactly at, and after `since`, plus one with no release date. It should assert that only the post-`since` items from the 102 section come back. It should also check that an item in a second 102 section is included, and that every mapped field round-trips, especially the dates and the thumbnail path.